The artist detail adapter no longer builds against the current utility APIs. The image-URL check now wants a non-null string, but the item's orgVideo can be null, and the span helper used for the "hot" tag on representative works is now built directly, not through a companion factory. The adapter should compile again and keep its cover-picking and hot-tag display working as they do today.

In the media item binding, the cover is item.orgVideo when coverUrl is null or empty and MiscUtils.INSTANCE.isImageUrl says orgVideo is an image URL. Otherwise it is coverUrl. orgVideo is nullable, and isImageUrl now takes a non-null String, so the call fails to type-check. I can either coalesce at the call site or add a null guard to the condition. Coalescing with orgVideo ?: "" is the smallest fix and keeps the condition in one expression. The edge case is a null orgVideo with an empty coverUrl. The check then sees an empty string, which should probably not count as an image URL, so the cover stays coverUrl. I still need to confirm that in isImageUrl.

In the project binding, the "hot" title goes through SpanBuilder.Companion.of. That factory is no longer the way in, so I build it with the SpanBuilder constructor and keep the same scaledImage arguments. Those are the hotTag drawable at 36×14, spanning representativeWork.length+1 to length+4. Other call sites in the project are being moved to the current APIs as well. A test should check the cover choice when orgVideo is null, when it is an image URL, and when it is not. It should also check that the hot tag image lands on the "hot" suffix, after the space.